Uncached node variants in generated code call CompilerDirectives.transferToInterpreterAndInvalidate() at the top of their execute methods. Each call invalidates compiled code and forces a deoptimization whenever an uncached node is reached. The uncached paths should run without that invalidation so that reaching them no longer throws away compiled code.

Today the uncached execute in PySequenceSetItemNodeGen starts with transferToInterpreterAndInvalidate() and then calls PySequenceSetItemNode.doGeneric with uncached helpers such as GetObjectSlotsNodeGen.getUncached() and PRaiseNode.getUncached(). Uncached nodes keep no specialization state, so nothing has to be rewritten when they run. The invalidate step therefore has no state change to protect, and all it does is discard compiled code whenever an uncached node is reached. The same pattern appears across many generated classes, including PrintExprNodeGen, WriteNameNodeGen, PyDictGetItemNodeGen and TupleBuiltinsFactory's len.

I am removing the call outright rather than swapping in a plain transferToInterpreter(). The generic path is meant to be reachable as-is, and the uncached helpers it calls should handle themselves. Each edit drops one statement and leaves the dispatch logic untouched, so behaviour only differs in compilation. Any leftover comment about "leaving compiled code" goes too. A test should assert that calling an uncached node, for example a sequence set-item on a generic receiver, does not deoptimize the enclosing compiled root.